The help screen's social buttons call handlers named image_button1 through image_button4, and the numbers don't match the button order: 1 is Twitter, 2 Facebook, 3 YouTube, 4 LinkedIn. A comment has to explain the mapping, and it is easy to wire a button to the wrong network. Each handler's name should say which network it opens, and the screen should behave exactly as it does now.

In onCreate, HelpActivity gives each button an anonymous click listener that forwards to a numbered public method. Each method builds one hard-coded profile URL and passes it to goToUrl. Nothing is broken. The problem is the names: the numbering has no link to the layout order or to the network, so the code carries a comment to decode it. I want to rename the four methods after the network each one opens and then delete the comment, which will no longer be needed. I'm keeping the anonymous listeners, the View parameter and the public visibility as they are, so behaviour and the method shape stay the same. The URLs and goToUrl stay untouched.

The risk is anything that still calls the old names. The methods are public and take a View, which is exactly the shape of an android:onClick handler. So I need to search the layout XML for onClick attributes naming image_button1 through 4, and check other classes for direct calls. If the layout still used those names, the app would fail at runtime when a button is tapped, not at compile time. A test could click each button and check that the intent opens the matching network's URL.